The tariff tab's composable bodies are meant to be written against the real Compose types. Today several locals in the tab still carry placeholder types where Compose values flow through. The error shown under the reply and activation buttons is also drawn by a helper that seems meant for toggle rows, not error messages. The plan-switch card and the order-history card go through a generic card call. I want this file to type-check against the actual Compose API and show errors with an error-text component. The rendered tab should otherwise look and behave as it does now.

Right now `ListLambda.invoke` switches on `index` to pick a body: the support form, the tariff picker, the order history. Inside those bodies several locals have types that Compose does not hand back. `Composers.empty` is held as a `Marker`. `Decorations.startArrangement` is held as a `Marker` too, yet it is declared as an `Arrangement.Horizontal` object. `Alignments.center` is held as a `PointAlignment`. The font weights from `DnsFontWeight.regular` and `DnsFontWeight.medium` go into `DnsFontWeight` locals, and the option card's role is a `SemanticRole`. These values are only passed on to `Texts.text`, `Decorations.border`, the row and column policies and the clickable. So the locals should carry the types those calls expect.

Here is the retyping. `FontWeight` for the weights, `Alignment` for `center`, and Compose's `Role` built with the same argument 3. For `empty` and `startArrangement` I use plain `Object`, since those locals are only compared or passed along in this file and nothing here needs a narrower type. I still need to check how `Role(3)` is reached from Java, since `Role` is a small wrapper type in Compose. I also need to check whether `Alignments.center`'s declared type fits an `Alignment` local. The imports follow from this. I bring in `Alignment`, `Modifier`, `FontWeight` and `CompositionLocalMap` from Compose, and `Unit`, `EmptyList` and the `Function0`/`Function1`/`Function2` interfaces from Kotlin. I drop the direct `FillElement` import. I still need to check that whatever `fillElement` is typed as elsewhere in the file resolves without it.

The second problem is behavioral naming. Under the reply button and the activate button, `subscription.replyError` and `subscription.activateError` are passed to `VpnScreensKt.renderToggleRow`. That helper name says it draws a toggle row. An error string under a button should go through a dedicated error-text component with the same composer and changed-flags arguments. I would rather route it there than rename the existing helper, because other callers of `renderToggleRow` may really want a toggle row. The same idea applies to the two cards. The plan-switch content and the recent-orders list both go into `VpnScreens.card`. I move them to a content-card call with the same arguments: a null modifier, the remembered composable lambda, the composer, and flags 48 and 1. That way the generic card name stays free.

Edge cases. The error fields can probably be null or empty when there is no error. The new component must render nothing in that case, just as the current call presumably does, or a blank line would appear under every button. The group keys around the selected-option branch (506496173 and -1477886233) and the composable-lambda keys (-1973290228 and -686807923) stay as they are. So recomposition and remembered state in those slots are not disturbed. The `changedInstance` checks on `viewModel` and `tariffOption` that guard the click callback also stay as they are.

Other code has to line up. `Alignments` gains `top` and `end` fields, and the new Kotlin file gives the layout helpers real types: `EmptyModifier` as a `Modifier`, `RectShape` as a `Shape`, `Decorations.border` taking a `BorderStroke`. The error-text component and the content-card entry point must exist with signatures that match these calls. `DnsFontWeight`'s fields must be declared as `FontWeight` for the new locals to compile.

A test should pin down a few things. The reply and activate screens show the error text only when the matching error field is set. The selected tariff option renders with its border width of 1.5 against 1.0 for the others, and with the accent color. The month label, the option title and the price use the regular and medium weights at 15, 16 and 17 sp. The plan-switch and order-history content appear inside their cards, and nothing renders differently from before.